Several Robolectric test classes each build the same fake device by hand. They install a package with a label, give it an icon because Robolectric's package manager knows none, and give our own app an icon too, so the lock screens can render. The copies are drifting apart, with different colours and some missing labels. Setting up a fake app should be one shared, consistent step that every test uses.

Today ProtectedAppsTest's install builds an ApplicationInfo with a nonLocalizedLabel, installs a PackageInfo through the shadow package manager, and sets a green ColorDrawable icon. When the app is launchable it also adds a launcher ResolveInfo whose ActivityInfo points back at that ApplicationInfo. Separately, setUp gives app.packageName a blue icon. LockServiceTest repeats the same thing. ForgotPasswordTest and FingerprintTest do it again, but with a red icon and no label. The cause is plain copy-paste of Robolectric workarounds. I'll move the package, label and icon steps into one helper on TestSupport. It also sets our own app's blue icon, because every caller needs that icon anyway and forgetting it breaks the lock screens.

The helper returns the ApplicationInfo, because ProtectedAppsTest's launcher ResolveInfo needs to reference it. The launcher registration stays in each test. ProtectedAppsTest uses addResolveInfoForIntent, while FingerprintTest uses addActivityIfNotPresent with an IntentFilter. Those approaches differ, so folding them into the helper would force one style on both. Setting our own icon on every call is redundant but harmless. In FingerprintTest, installApp has to run before the ComponentName activity is added, so the package already exists. Notes now gets a label and a green icon instead of red, so I'll check that no assertion depends on the colour or on a missing label. Imports such as ColorDrawable, PackageInfo and, where it's now unused, shadowOf should come out of the test files. The existing tests themselves confirm the refactor: they should pass unchanged.